The right-direction page slider still calls `getNavigator()`, `updatePage()` and `commitPage()` on its page view model, which no longer match that model's interface. The slider needs to use the model's current interface. It must still show the total and current page, report each page while the user drags, and report the chosen page when the drag ends.

Today, when the view gets a current page, it wraps it in a `PageNavigator`. It reads the total from `getNavigator().getTotalPages()`, sets the slider max to `toIndex(total)` and writes the total into `totalpage_text`. It then moves the thumb to `toIndex` of `getPageNumber()`. A null total or page number leaves the slider as it was. During a drag, `onProgressChanged` turns progress into a display page, keeps it as `pendingPage`, pushes it to the model with `updatePage`, and calls `onPageSliding`. When tracking stops with a pending page, the view calls `onPageSelected` and then `commitPage`.

I'll read the navigator through the model's `currentPage` property, push drag positions with `setPageIndex`, and call `reset` after the selection is reported. The left-direction and vertical sliders and the `refreshPageSlider`/`updateTotalPage` code need the same switch. I'd rather update every caller than add old-name shims to the model, so only one API remains. I still need to confirm that `reset` gives the end-of-drag behaviour the old `commitPage` call was there for, since the names suggest different intent. The call order stays the same: the listener hears `onPageSelected` before the model is reset, and nothing fires when there is no pending page.

A test should check these points. With 50 total pages, max becomes 49. A null page number leaves progress unchanged. Each drag passes the same page to `setPageIndex` and `onPageSliding`. Stopping calls `onPageSelected` before `reset`.